The home screen view model no longer builds against the current home models. It calls helpers for collection-campaign filtering, campaign list mapping and banner display that do not exist in the project. It also passes arguments to the home list items under the wrong names and in the wrong order.

I want the home list built straight from the content the repository already loads. Each element should become its matching home item with its entries as given. Empty collection-campaign elements should still add nothing, and the general price note should still follow product rows. Until this is fixed, the home screen cannot ship.

Today the view model turns each home content element into a Maybe of a home item. For a collection-campaigns element it builds a filter with GetCollectionCampaigns.Filter.areInPublicationRange and runs collectionCampaignsUseCase on the injected dispatcher inside rxMaybe, treating a failure as an empty list. It then maps every loaded campaign through toBaseCampaignListItem. A campaigns element goes through campaignsSingle with profileManager.campaignLimit(). Banners map their items through BannerDisplayModel.from and pass a priority argument. The price note is appended by mutating the list with HomeItem.GeneralPriceNote.instance. The store request uses a named dbIds argument.

None of this lines up with what the project now has. The filter type, campaignsSingle and a campaign limit exist nowhere. HomeItem.Banner takes title, crmPosition and a list of BannerTrackable. HomeItem.Campaigns takes the participation flag before the list. HomeItem.CollectionCampaigns holds the campaigns themselves rather than mapped list items. So the file fails to compile on several independent points.

I could try to rebuild the missing filter and mapping layer, since the code suggests it. That would mean inventing APIs whose behaviour nobody has specified. The simpler fix is to trust the content as delivered. Per the comment on the coupon callable, the repository already drops a coupon element without coupons, so each branch can become a plain Maybe.just of the matching home item with the element's data passed through.

I keep the explicit isEmpty check for collection campaigns. An element with an empty list must still add no row. Some behaviour goes away here. There is no longer a publication-range check, no fallback on a failed load, and no cap on the number of campaigns in this layer. Whether the repository covers the publication range and any limit probably still needs a look, and I'll note that in the comments. The price-note step becomes an expression: when a Products item is present, it returns items plus HomeItem.GeneralPriceNote, otherwise the items unchanged. That avoids mutating the list and the nonexistent instance accessor. I also need to confirm that GeneralPriceNote is an object. The store call switches to a positional argument, and the banner helper passes crmPosition and the raw items by their real names.

Around this, the HomeItem fields need types that accept what the elements carry. Banner items become BannerTrackable, coupons become CouponId, and the campaign and catalog lists are loosened. The Maybe.fromCallable branches rely on CouponsCallable, and on the last-order counterpart, existing in the same package. Each one just wraps the element into its home item. The imports for BannerDisplayModel, toBaseCampaignListItem, campaignsSingle and rxMaybe go away with their uses. Elsewhere a few unrelated files need their own call sites corrected. The zip with a default SGStoreWeb() for a missing store stays as it is, and no store request is made without a storeId.

A test should pin down several things. A collection-campaigns element with an empty list yields no item. A non-empty one yields CollectionCampaigns with the same title, list and flag. Campaigns carries its flag and list in the right slots, and a banner keeps its crmPosition and items. The price note appears after the rows only when a Products item is present, and is absent otherwise. Finally, a null storeId triggers no store request while the home list still emits.